In the global navigation view, the rounded background rectangle has a wider gap on its right side than on its left, so it looks off-centre. Links tapped in this view also seem to load twice. The rectangle should sit evenly, and each navigation should happen once.

The round rect is drawn with a RectF whose left edge is ROUND_RECT_PADDING but whose right edge is getWidth() minus ROUND_RECT_PADDING shifted left by one. That makes the right margin double the left, which explains the lopsided look. Setting the right edge to getWidth() minus ROUND_RECT_PADDING makes the horizontal margins match. I am leaving the top (y) and the bottom (trueHeight minus twice the padding) alone because this complaint is only about the horizontal margins.

In the URL-override callback, which is probably shouldOverrideUrlLoading, the code already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the request is likely issued twice. Returning true marks the navigation as handled. A test should check that the rect's horizontal margins are equal and that one tap produces exactly one load.